Nothing checks whether a player counts as standing on a world entity once that entity has turned. An 8 by 8 tile entity can rotate, and the ground it covers should turn with it. A player near a corner may be on it at one heading and off it at another. If this logic drifts, players get attached to, or dropped from, moving entities they are not on. I want tests that pin down the footprint check at orientation 0 and after a 45 degree turn. They should also cover a player at the centre, a player off the entity and a missing player. Shared client state must not leak between tests.

Two existing entry points decide whether a player is on a world entity, and both are currently unpinned. WidgetLayout.hasValidTarget(entity, scene, 0) answers for the local player in the view. FlagChecker.check(entity, player, 0) answers for a given player. The test file already builds a scene and an entity through client.scenes.create and CacheKey.placeWith, so I can reuse that setup. I place the entity at (1600, 1280) with an 8 by 8 size, so its centre sits at (2112, 1792). MinimapDotsTest.player puts a player at (1610, 1290), just inside the corner.

The interesting case is rotation. At orientation 0 that corner player should be on the entity. After setting orientation to 256, which the comment treats as 45 degrees, the corner swings away and the answer should turn false. I still need to check this against the rotation code rather than assume it. Moving the player to the centre should give true through FlagChecker.check, since the centre lies on the entity at any heading. Moving it to x 3000 should give false, and a null player should give false rather than throw. The player's localX and localY fields are written with the same multipliers the rest of the code uses. Their meaning is unclear, but the values must match how the fields are read.

The new test needs client.playerUpdater set, so it clears client.scenes and resets playerUpdater at the end. The preceding test already resets playerUpdater at its end, so neither test depends on the order the tests run in.